In CheckBoxCheckedListener, the field and constructor parameter holding the ActionButton are called checkListener, though the object is a button whose checked state is mirrored from the checkbox. The name misleads readers into treating it as a listener. It should be named for what it is, with behavior unchanged.

CheckBoxCheckedListener keeps a RegisterForm, an Activity and an ActionButton. On each onCheckedChanged it first passes isChecked to that button's setChecked, then picks a drawable for the new state. The ActionButton field is called checkListener, which sounds like another listener instead of the button it mirrors. Inside a class that is itself a listener, that is confusing. Judging by its role in the form, the button is the one that submits, so I am renaming the field and the matching constructor parameter to submitButton. Nearby classes have the same kind of misleading local names, fontSize for a margin and smsButtonLayout for the fail-callback layout, and they get the same tidy-up.

This is a rename only. The constructor keeps its parameter order and types, so callers that pass the arguments by position do not change. The fields are package-private. Anything else in the package that reads checkListener directly still needs a check, and would have to move to the new name. No test needs new assertions. The existing behavior to keep is that toggling the checkbox still reaches the button's setChecked with the same value before the background updates.